Several screens, including the local reminder editor, colour their primary and secondary text with hard-coded values. The same two colours, a dark navy for main text and a grey-blue for hints and status lines, are written in different forms in different files, so they are hard to spot and easy to get out of step. Anyone who wants to adjust the palette has to hunt down every copy. Every screen should draw these two text colours from one shared definition. Nothing should look different today, but a later palette change should only need to be made in one place.

In the reminder editor, the muted grey-blue is written as Color.rgb(101, 113, 138) for the status line under the date and time buttons, the time-zone note, the empty-list hint, and each reminder's summary. Each reminder's title uses Color.rgb(23, 33, 58). Other screens use the same colours in different forms. The conversation screen writes them as 0xff65718a and 0xff17213a. The native memory and voice alert screens use the signed ints -10129014 and -15261382. Once the alpha is included, these are the same two ARGB values. They just don't look related when you read them, and that is the real problem: the palette is scattered and nothing ties the copies together.

I'll point every use at two shared constants on MainActivity, MUTED and TEXT. The label helper already belongs to the activity, so the activity is the natural home for them. A separate colours class would also work, but it would add a file for two ints. I'll make sure MUTED resolves to exactly 0xff65718a and TEXT to 0xff17213a. A constant built with Color.rgb gives that same opaque value, and either way the rendering must stay identical. In this file, every Color reference is one of these text colours, so after the swap the android.graphics.Color import is unused and should go.

The conversation, native memory and voice alert screens need the same replacement. Further callers probably exist elsewhere, so I still need to search for any remaining literal copies of either colour. Font sizes, padding and layout stay exactly as they are. A useful check is that the two constants equal the old literal values, so label colours don't change anywhere. After that, a grep for the raw forms should come back empty, so no copy survives to drift out of step.